In TaskCenterTest, the home screens a test opens stay alive once the test ends. They keep listening for events, so when the next test finishes a newbie task, its reward also appears on the old home screens. Each test should only see effects on the screens it opened itself, so results do not depend on which tests ran earlier.

The helper in TaskCenterTest that opens the home page builds a HomePageActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, and tearDown does nothing except AbsentServices.unregisterAll(). The activity is left resumed and is never destroyed, so whatever it registered keeps running into the next test. When that test finishes a newbie task, the reward reaches the stale home screen as well as the new one. Those listeners are probably tied to the activity lifecycle.

I'll keep each controller in a list field on the test (screens) as the helper builds it. In tearDown I'll drive each one through pause().stop().destroy() before unregistering the absent services. The destroy step is what makes the activity drop its listeners. A list suits this class because a test may open the home page more than once. Holding the controller keeps the helper's return type the same, so callers don't change. The sibling tests get the same treatment for their own listeners: device loading events, and WeChat's pay answer. A check worth running is the newbie-reward test directly after another test that opened a home screen, so the reward appears only on the current screen.